After a user answers the question of the day from the home dashboard and comes back, the dashboard does not always reflect that answer. The question-of-the-day widget should show the answer's result, and the possibility-of-passing estimate should count the new answer. Instead the estimate can still read as if nothing had been answered, apparently because it is read from the backend before the user's own answer has been uploaded. Both widgets should reliably show the answer once it is given, so users see their progress right away. This behaviour should be covered by a test.

Today SyncUtils.get, which reads models that the backend serves without storing them, builds a NetworkClient and runs it synchronously on whatever thread calls it. It does not coordinate with the upload queue. When the user answers the question of the day and returns home, the answer's upload is probably still queued. A reload of the estimate that goes through get can then reach the server first and get back a figure that leaves out that answer. The stored status icon updates locally, but the server-computed estimate comes back stale.

I want get to run behind the uploads queued before it. The smallest way is to submit the network call to the same UPLOADS executor with CompletableFuture.supplyAsync and join it. The caller keeps its synchronous contract, a nullable JSON string, and the read now queues after pending writes. The alternatives are an explicit flush before reading, or a retry or delay. A flush needs a new API. A delay only narrows the race. The ordering only holds if UPLOADS runs tasks one at a time in order, and I still need to check that. join blocks the caller, so get must stay off the main thread. If anything calls get from inside an upload task, it would wait on its own queue, so those call sites need a look. A failed response still maps to null as before. I will compute the URL before submitting so the lambda captures only a final string and the context.

The test lives in the dashboard widget fragment test and reuses the study-cards helpers. seed and answer in StudyCardsTest become public. The part of open that picks up the last started activity becomes its own public started() so another test can grab the ViewPagerActivity launched by tapping the card. I also drop the now-unneeded unchecked suppression from open and put it on started.

The test seeds one card and inserts a question of the day for today's date, formatted with QuestionOfTheDayAsset.DATE_FORMAT from Utils.getQuestionOfTheDayCalendar(true). It places a question_of_the_day widget and a possibility_of_passing widget on dashboard 7 and asserts the status starts as icon_radio. Then it taps question_of_the_day_card, pauses and stops home, answers "Right", and restarts home. Because both widgets reload asynchronously, it idles the main looper in a bounded loop: up to 100 rounds with 50 ms sleeps. After that it pins icon_radio_correct on the status and the exact text "Based on 1 answered questions" on the estimate.